Course records reuse the session entity, so the course id is stored in a field called userId and the course name in one called token. Anyone reading the login, course list or statistics code has to remember this odd mapping, and mistakes are easy. The fields should say what they hold.

In LoginActivity, the course-parsing loop builds one AppSession per entry in the course JSON array. It puts the courseId integer, as a string, into userId and the courseName string into token. It then adds userId to tagSet and stores the list through TeacherCourseDao. The DAO, the adapters, MainActivity and SignCountActivity all read these fields, and some carry comments explaining that userId means course id and token means course name. The misleading names are the whole problem. The behaviour is correct.

I am renaming the AppSession fields to courseId and courseName instead of adding a separate course class. That keeps the DAO, the adapters and the click listeners on the same type, and each change is a mechanical field rename. Every reader and writer has to switch together or the build breaks, so I need to search the whole project for any remaining userId or token references. The tag set should still receive the course id. A test should check that a parsed course JSON yields the expected courseId and courseName, and that the tag set contains that id.